Two problems on the product list. Typing in the product search appears to change the shown list before Android has delivered the filter result. Since the filtering step runs off the main thread, that is a race. The search should change the list only when its result is shown.

Second, if a product's content download is cut short (the server promises more bytes than it sends), the app can leave a half-written page behind. The product should not be marked downloaded. The user should get a "content download failed." message naming the product, and there should be no page on disk.

The existing search test sets the query on the SearchView and waits for the grid to shrink to one row. Under Robolectric, the adapter's Filter runs performFiltering and publishResults together, so a filter that probably changes the adapter's backing list inside performFiltering passes unnoticed. To catch that, I call only performFiltering through reflection, using a shared filterOnly helper in the base test case. Then I assert the grid still reports 3 items. Only after that does the real setQuery run, and the test waits for the single "Glucolin" row. The fix on the adapter side is to build the filtered list in performFiltering and swap it in only in publishResults. Other searchable lists, such as the doctor list, probably need the same treatment and the same check.

For the download, I want the real HTTP read path rather than a mock. I start a local HttpServer on an ephemeral port whose handler declares a 1000-byte body, writes a short HTML fragment, and closes. That gives a genuine premature end of stream. I point a DownloadContent for "Glucolin" at it for product P002. I wait for a toast starting with "Glucolin content download failed." and stop the server in a finally block so a failure cannot leak it. Then I assert two things: pageOf("P002") does not exist, and DatabaseInitializer.getDownloadProductStatus returns 0.

On the production side, the download probably needs to treat a short read as failure rather than success. It should delete the partial file, or write to a temporary file and move it into place only when complete. It should also update the product's status only after that. I still need to check that the success toast and status update are not reached on the failure path, and that a failed attempt does not leave some earlier state behind.